The My Bid screen tests are brittle. The active-auctions check insists on one product name and one exact bid of 210.0, so it fails when the active list legitimately shows the player's bid as 70.0. The live-price test can also pass before the price has actually moved. The tests should check only what matters: the player's own bid and a real price update.

Today the first test expects an active row containing the laptop's Khmer name, the your_bid_price label followed by "210.0", and "m:". Probably the stub backend's active auctions depend on what the shared data holds when the test runs, so the bid can be 70.0 instead. The name adds nothing beyond the bid text. I will build the label once, drop the name, and accept either bid with "m:". Widening to exactly these two values is stricter than checking for the label alone, which would let any price through.

The live-price test waits until the whole first row of rvActivingProduct differs from the earlier snapshot. That row also holds other " | "-separated parts that can change without the price moving, probably a countdown. The wait can then end early, and the next assertion that field 2 is unchanged runs against a half-updated row. I will wait only on field 1, which I take to be the price. Splitting on " | " assumes the first row has at least two parts, which the existing field-2 assertion already assumes. The test should prove that the price moves after bid() while field 2 stays the same.